The knowledge-section list adapters for audio, video-on-demand and live rooms identify row types with bare numbers such as 1000, 2000, 3000, 100, 200 and 300. The same numbers are typed out again where the activities build the row lists. Nothing ties a number to what it means, and a typo in one place silently breaks a row. Each row type should have a single named definition. Every adapter and every data builder should refer to it, so the meaning of each row is readable and the registered types cannot drift apart from the types being produced.

The audio adapter today registers three layouts against the literals 1000, 2000 and 3000. Its convert switch branches on the same literals. 1000 is the header, either "音频介绍" or "相关音频". 2000 is the summary text, rendered from HTML. 3000 is a related-audio row whose click goes to mOnAVListener. The activity that builds the list repeats 1000, 2000 and 3000. It also passes span sizes 2 and 1 as literals. The two sides agree only by convention. The comments even have to say "type 2000" and "type 3000" to explain themselves.

I want the numbers to live on the entity that carries the type, KnowledgeAudioEntity, as static final int constants. The adapter's addItemType calls, the switch cases and the activity's constructors will all use those names. The span sizes get named too, SPAN_SIZE_TWO and SPAN_SIZE_ONE. The constants have to be compile-time constants so they can serve as case labels. An enum is the alternative, but the adapter library and MultiItemEntity work with int item types, so an enum would need conversions for no gain. A separate shared constants class would sever the link between a type and the entity whose getItemType returns it.

The same pattern applies to the VOD adapter, whose types are 300, 100 and 200. It also applies to the live-room and live-interactive adapters, which both use 1000. Each gets constants on its own entity. That keeps the repeated 1000 from looking like one shared type. The class comment on the VOD adapter and the inline comments in the audio adapter should refer to the names instead of the numbers. The audio entity's channel and introduce constant names contain a "TEPE" misspelling. I'm keeping them consistent everywhere they are used. Whatever other builders of these entities exist still need a look, so they don't keep passing raw numbers.

This must not change any values. If a constant ever differed from the number that data builders still pass, rows would get no layout or the wrong one. A test should build the audio list with a summary and two related items. It should check that each position's item type maps to the expected layout, and that the span sizes come out as 2, 2, 2, 1, 1. The same check applies to the VOD and live adapters.